The personal settings have no way to see how much of the phone's storage the app's photo cache takes up or to clear it. Users need a "clear cache" page that shows the cache, other data and free space, so they can reclaim room when the phone fills up.

CacheStatistics only turns a byte count into a readable string today. It walks up the units and formats the value with "0.00". The new page must split the storage into photo cache, everything else and free space, and for that the presenter also needs the size of the partition and how much of it is still free. I will add two static helpers beside the formatter, both based on Environment.getDataDirectory(). For the free figure I use getUsableSpace rather than getFreeSpace, because usable space leaves out blocks the app cannot write to. The cache probably lives on internal storage, so the data partition is the right thing to measure, not external storage. The "other" part is then probably total minus free minus cache.

Beyond this file, the presenter's import has to point at the cache package. The page also needs a CacheView interface, whose calls may come from a worker thread, so the activity posts each visibility, text, enabled-state and pie-slice update to the main thread. The settings screen needs a row that opens the page.

A test should write a 4096-byte photo and check that the cache size reads "4.00KB". After clearing, it should see the done toast, an empty directory and "0B". A second clear should show the nothing-to-clear toast. The test should not pin the total or free figures, which depend on the host's disk.